Several Robolectric test classes each simulate a fresh install by reaching into AppStorage's private preferences field through reflection. The same three lines are copied into every setUp. Keep that fresh-install reset in one shared place, so a change to how storage is reset only has to be made once.

Right now every setUp, including the one in HistoryJobsTest, gets AppStorage's private "preferences" field, makes it accessible, and sets it to null on AppStorage.local. That makes the store open the new app's preferences. The same snippet is pasted into TakeATestTest, TopicDownloadTest, AbilityJobsTest, DeveloperModeTest, ServerJobsTest and ExamHomeTest. If the field is renamed, every one of those classes breaks on its own. HostDriver already starts the activity for all of these tests, so it is the natural home for the reset. A static HostDriver.freshInstall() lets each setUp say what it means. Any reflection exceptions it throws need to match what the callers' throws clauses still declare.

In HistoryJobsTest the SessionManager "instance" reset stays inline, so the Field import stays. Only the AppStorage import goes away. In classes where Field is no longer used, that import goes too. The call must still run before HostDriver.start, so that preferences are cleared before the app opens them. The existing tests should keep passing, which shows the reset behaves as before.